The coin-fly sound is triggered by posting an instance of a model class, TaskProgress, on the EventBus. It carries no task progress. It only serves as the event type that WalletActivity's onPlayCoinFlyEvent listens for. Other sounds work the same way through BalanceInfo, SpinResult, LevelInfo, MissionItem and CouponInfo. Anyone reading the upgrade dialog cannot tell that the three posts play a sound, and anyone who reuses those model classes risks firing sounds by accident. Each sound trigger should have its own clearly named event type.

GameUpgradeDialog flies three coins and posts a new TaskProgress on the EventBus when each flight ends. The third flight also sets the progress bar from currentLevelExp * 100 / levelUpNeedExp and dismisses the dialog 100 ms later. In WalletActivity, onPlayCoinFlyEvent(TaskProgress) plays SoundManager index 14. The payload is never read, so TaskProgress is used only as a type tag. The name hides that intent, and because TaskProgress is a real model class, any unrelated post or sticky use of it would also play the sound.

The fix is a dedicated event type for this signal, which I'll call PlayCoinFlyEvent. The handler takes that type, and every poster sends it instead. I could rename the handler or add a flag field to TaskProgress, but the handler name already says what it does. A field would keep the sound tied to an unrelated model. A separate type per sound keeps EventBus dispatch exact. In this file I switch the import, the three posts, the cancelable comment and the Javadoc. The timing, the single-tap guard, the header refresh and the dismiss logic stay as they are.

The same rename has to happen in RewardDialog and LuckyDrawActivity, and the WalletActivity subscriber has to take the new type. I'll give the other sounds their own types at the same time: the default click, get-coins, win, lucky-spin and fire-finger-tap sounds. Win and lucky-spin both still play index 4. I still need to check the remaining files for any posts of the old model classes that are meant to play sounds, since a missed one would go silent without any error. A test should post each new event type and assert which sound index plays. It should also post the old model classes and assert that no sound plays.